When an element in a scope list is moved, the update event that goes to listeners only carries the change type and a single index. Listeners cannot tell where the element came from, so they cannot apply the move correctly. Move updates need to report both the original and the new position.

Right now ScopeUpdate holds a scope node, a ChangeType and one index, which is enough for an insert or a removal. A move involves two positions. With only one index, a consumer would have to fake the move as a removal plus an insert, or rebuild its whole view. The cleanest fix is to carry the source position in the update itself. I'll add an oldIndex field and a second constructor that takes it. The existing three-argument constructor delegates to the new one with -1, so every current caller keeps compiling, and non-move updates report -1 from getOldIndex.

The index semantics for a move need to be pinned down, and I'll document them on the constructor. The new index is the position the element now stands before, not its final slot after removal. Off-by-one mistakes are easy here when moving forward versus backward. Code that emits moves still needs a look so it passes oldIndex. A test should check that the short constructor yields -1, and that a move built with both indices returns each one unchanged.